The connected screen's code uses names that say the wrong thing. The counter that decides whether back may still show an ad is named as if it were a yes/no "show ad on back" flag, but it counts ad results. The state that controls the Speed Test card's pulse is called an ad state. The helpers that read it talk about a native ad. The reader of the ad event flow is named after network status. The back handler passed to the scaffold is named as if it showed an ad. I want these renamed to match what they hold and do, with no change in behaviour.

Today ConnectedScreen keeps a remembered integer, showAdOnBack, that starts at 0. The onAdResult lambda raises it by one each time an ad result comes in. handleBack calls onBack with true only while that count is below 1. So the value is a count of ad results, not a boolean-like "show ad" flag. Anyone who reads showAdOnBack and expects true/false logic, or expects it to drop, gets it wrong. The name should describe what it holds, so I'm calling it adResultCount. handleBack's parameter gets the same name, and so does the lambda that captures it and the comment about that capture. The lambda passed to DefaultScaffold is named onShowAd, but all it does is call handleBack, so onBackClick describes it better.

adState is worse. It is filled once from AdTracker.getBoolean with the speedTestPulse key. It ends up in ConnectionActionsContent, where it only drives the Speed Test card's visible argument. The helper chain that reads it, isNativeShowing calling isShowingNative, suggests a native-ad check. That is easy to mix up with showNative, which really does gate the native ad. I'll rename the state to speedTestPulse and the helpers to isSpeedTestPulseSet and readSpeedTestPulse. The new names follow the pattern the native flag already uses with isNativeFlagSet. readNetworkStatus reads a State of AdEventType and is compared against AdClickEventType, so readAdEvent is the honest name.

I could go further and inline these one-line readers, since each one just returns state.value. But that changes the shape of the file, and other places probably call some of them. The goal here is clarity without behavioural risk, so a pure rename keeps the review easy and leaves the control flow exactly as it is. The remember keys stay the same: onBackClick is still rebuilt only when onBack changes, and onAdResult is still built once. The pulse flag is still read only when the state is first created.

Other code has to change along with this. ConnectionActionsContent takes the third constructor argument, so its property becomes speedTestPulse. Its content parameter, currently called scope even though it is a NativeAdHolder, reads better as ad. ConnectedScreen passes the arguments positionally, but any caller using named arguments would break. The renamed top-level functions are public. isNativeShowing, isShowingNative and readNetworkStatus may have callers in other files, so I still need to search the project for every use before removing the old names. While I'm in the neighbouring screens, some parameters and callbacks there have the same problem: a connected flag that really controls a tip bubble, showAd meaning "is home route", and back-named states in the report screen. Those are worth aligning in the same pass.

One edge case is the comments. They describe the counter's behaviour by name: it starts at 0, passes true until the first result, and only rises. They have to be updated with the rename, or they'll point at an identifier that no longer exists. Another is the click-reset logic: trackAdClick is still passed the impression type, the same value collectAsState starts from. Renaming the reader must not touch that comparison.

No behaviour changes, so tests should pin down the existing behaviour and pass both before and after. handleBack should call onBack(true) while the count is 0, and onBack(false) once onAdResult has run at least once. The Speed Test card's visibility should follow the speedTestPulse value read when the state was created. A click event from adFlow should trigger trackAdClick with the impression type. The native ad should be requested only while showNative is set and backFlag is not.